The war reward summary is meant to preview what a player earns for a tier and placement. It still shows the resource rewards and shard drop from the older reward lookups. It should show the current (v2) battle rewards and base shard reward, so the preview matches what players actually receive.

WarRewardSummary builds a row of resource icons by walking the map returned by WarStats.getResourceRewards(tier, position, the user's raw team level, 0). It then fetches a RewardDrop from WarStats.getRewardDrop(tier, position, 0) and adds a shard icon only when the ember shard type is not DEFAULT and the quantity is above zero. Both lookups belong to the older reward scheme, so the preview probably no longer matches what the v2 battle flow grants. The fix points the two calls at getV2BattleRewards and getV2BaseReward. I keep the same arguments, including the team level and the trailing 0, and the same display logic.

I am not adding a version switch here. The summary should just mirror whatever the v2 flow pays out. I still need to check that getV2BaseReward always returns a RewardDrop whose emberShardData is non-null, since the guard reads its type. Other callers of the old methods are worth a look to see whether they should move too. A test should pin that for a given tier and position, the icons shown equal the v2 reward map, and that a DEFAULT or zero-quantity shard shows no shard icon.